In the game screen handled by PauseState, enemies spawn too close to the top edge, so they sit crowded against the HUD. The pause button's tap zone also reaches too far beyond its icon, so taps near the top-right corner pause the game by accident. Enemies should start lower and the tap zone should hug the icon more closely.

Right now each enemy's starting y is set to MainCanvas.screenHeight / 16. That places them very near the top, overlapping whatever is drawn there, probably including the pause icon (sprites[14]). The touch handler treats any tap with x at or beyond screenWidth minus the icon width minus 16, and y below the icon height plus 16, as a pause. That 16-pixel margin takes a large bite out of the corner of the play area. I change the spawn divisor to 10 so enemies start farther down, still as a fraction of screen height so it scales across resolutions. I cut both pause-zone margins to 8.

I keep the zone's shape and only narrow the padding, since the icon itself should stay easy to hit. A test should check that a tap just outside the icon plus 8 no longer pauses, that a tap on the icon still does, and that the initial ey equals screenHeight / 10.